The passcode fragments use numbered field names such as backgrounds4 in PicturePatternFragment, backgrounds3, toolbar2 and showToolbar3. These names look like copy-paste leftovers and are confusing to read. The fields should get plain, descriptive names, with behavior left exactly as it is today.

In PicturePatternFragment the drawable array for the theme wallpapers is called backgrounds4. onViewCreated indexes it with PassCodePrefs.getStyleTheme whenever that value is at least 0. The suffix means nothing; it only tells this array apart from sibling arrays in other classes. Those are backgrounds3 in ClassicPatternFragment and backgrounds2 in ChangePasscodeImageFragment. Each array is private to its own class, so a plain name cannot clash with another. I rename this one to backgrounds and do the same in the sibling fragments. There I also rename toolbar2/toolbar3, showToolbar2/showToolbar3 and presenter2, and I turn the misleading updateTitle into setupToolbar.

This is a rename only, so no index or bound changes. The existing comment says a theme of 12 or more would overflow the array. That remains true and is not something this change addresses.

The argument keys "showToolbar2" and "showToolbar3" are strings. I leave them as they are so the values written by newInstance still match what onViewCreated reads back. A compile and a quick check that each theme still shows its wallpaper is enough.